The parameter names in the RoomViewCallback interface do not match the types they carry. showUserProfile takes a HallWarModel but calls it userProfile. showAnnouncement takes a GoddessStatus but calls it announcement. showGiftPanel takes an ActiveNotice but calls it selectedSeatUser. Several other methods have the same problem. Anyone implementing the interface gets misleading names from the IDE and can misread what each callback receives. The parameter names in this interface should describe their declared types honestly. Method names, parameter types and behaviour must stay exactly as they are.

RoomViewCallback declares the view-side hooks for a room screen. Many of its parameters are named for a meaning that their types do not support. showUserProfile names a HallWarModel userProfile. showRoomNotice names a UserLabels notice. showRoomSettings names a GiftNotice endRoomInfo, and showSeatMenu names a GiftNotice menuData. showRecharge names an ActivityNoticeInfo process. showGiftWall names a NobleInfo reward. showMicRequest names a GiftMessage userInfo. showUserInfo names a UserEventData userInfo. setCharmInfo names its String homeUid. It is unclear why the types and names drifted apart. Either way, an implementer who trusts the parameter name is being misled.

There are two ways to fix this. One is to change the types to match the names. The other is to rename the parameters to match the types. I am choosing the rename. Changing types would alter the interface contract and ripple into every implementer and caller, and I have no evidence that the current types are wrong at runtime. Parameter names in a Java interface are not part of the binary or source contract. Implementations may use any names they like, and calls are positional, so the rename cannot break compilation anywhere. I will derive each new name from its type: hallWarModel, userLabels, goddessStatus, activeNotice, barrageItem, giftNotice, noticeInfo, nobleInfo, giftMessage, eventData. For the list of RankItem.UserInfo I will use rankUsers. setCharmInfo's String becomes charmInfo, which matches the method rather than the unrelated homeUid.

I am leaving alone the parameters that already read correctly. Examples are showGiftAnimation's roomId and rewardAnim, showSeatUser's clickedSeatUser, updateOnlineCount's onlineTotal, and showRoomInfo's config. showRoomSettings and showSeatMenu both take a GiftNotice, so both end up as giftNotice. That is fine because the names sit in separate methods.

No other file needs to change for this to build. Implementing classes probably keep their own parameter names, and those may deserve the same cleanup later, but that needs a separate look. There is no behaviour to test. A compile of the project is the meaningful check: every implementation of RoomViewCallback should still satisfy the interface unchanged, and method signatures by type should be identical before and after.